When the store's goods page is switched from the grid to the list, the rows show each good's name, price, quantity and the 加/减 buttons with no headings over them, so a shopkeeper cannot tell what each column means. The list should carry a row of headings, each standing exactly over its column and as wide as it, and that row must not act like a good when tapped. The list's 加 and 减 and the cart's search by barcode also need checks. The 加 and 减 must change the quantity, and the search must put the keyed-in quantity in the cart.

Today the goods fragments fill the ListView lv_goods with goods rows only. There is nothing over the columns. The fix in the fragments is a header view inflated from a headings layout and added with isSelectable false, so a tap on it never reaches the item-click handling. In the all-goods fragment the header is added once as the views are found. The vendor fragment keeps its view cached, so it adds the header only when getHeaderViewsCount is zero. Otherwise every re-entry would stack another row of headings. In this test file my job is to pin down that behaviour and the list-mode buttons that go with it.

I want a small helper, listRowPlusThenMinus, that takes the shell activity and a good's name. It clicks ll_changeView to go to list mode and waits until a child of lv_goods has a tv_name equal to that name. It starts looking from index 1, because the header is now the list's first child and has no tv_name of its own. Then it saves a screenshot. For each child of the headings row it compares getLocationInWindow x and getWidth with the cell at the same index in the good's row. That comparison is the real check on "under its heading". It only holds if the headings layout and the row layout have the same children in the same order, so the headings layout needs a look against the row layout. Checking only that a header exists would miss a heading that drifts off its column.

Next, the helper reads tv_quantity, clicks ibt_plus and expects a larger number. It waits briefly, clicks ibt_reduce and expects the exact starting number back. I wait with settle(1500, () -> false) between clicks so that any backend call the button starts has time to run before the next one. Last, it clicks ll_changeView again to return to the grid, so the rest of the test runs on the page it expects.

In the goods-page test I call the helper right after the grid's plus click. First I wait for ShopBackend.inCart to show 3 waters, so the grid click has landed before I start. After the helper returns I check that the cart is still at 3. A 加 followed by a 减 should leave the backend where it was. If the 减 failed to reach the backend, or the 加 was sent twice, that second check catches it.

The cart search gets its own part at the end of the order flow. The noodles' goods id has to be kept, so the addGoods result for 方便面 12包 becomes a variable. After the orders activity finishes, the test opens fixed_btn_mallCart and types the barcode 6901002 into et_cart_search. It clicks bt_cart_search and waits for the latest dialog to hold bt_add. The card must name 方便面 12包, and its button must read 加入购物车. The test types 2 into tv_quantity, clicks the button, and waits until the backend shows 2 noodles in the cart.

Edge cases are mostly about timing and identity. The settle loops that wait on a condition stop at 10000 ms. The last assertion carries StartProgram.lastToast() so that a failure reports what the app said. The name match tolerates row order, and a row could be recycled while I scan. I keep the matched view and read its quantity from that same view, which is fine as long as the list does not refresh in between.